When biometric protection is enabled for an account in biometric settings, the reported biometry state is sent before the prompt or decryption callback has updated it. The report can therefore show the old state. It should be sent only after the toggle has actually been applied, on every enabling path.

Today the enabling branch of the toggle listener calls viewModel.reportBiometryState(shortname) once, after the whole if/else. Some of the toggleBiometry calls sit inside asynchronous callbacks: one in the lambda passed to an events.setValue request, and others nested deeper. So the report probably fires right away, while the prompt is still open. It then captures the state from before the toggle, and a cancelled prompt is reported as if nothing pending had happened.

I'll drop the trailing call and report at the end of each branch that finishes the toggle. That covers the first callback after its if/else, the nested path after its inner toggle, and the no-saved-credentials path, which toggles to null synchronously. I could instead make toggleBiometry report by itself, but it is called from other places, probably including the disabling branch, where an extra report might be unwanted. A test should check that no report happens before the callback runs, and exactly one report with the updated state happens afterwards.